The list-search step that many CRM screen tests rely on (gift applications, cost pre-apply, project progress, visits, opportunities, risky sales) lives in the opportunity-specific test helper. It should be a helper shared across CRM modules, so non-opportunity tests stop depending on opportunity code for a generic action.

Right now every one of these tests types into a list's search box through OptyScreens.search, even when the screen has nothing to do with opportunities. Examples are the gift application test searching "2026001" and the cost pre-apply test searching "西湖区". Searching a CRM list is a general action, and keeping it on the opportunity helper makes that class a catch-all. I'm moving the search call onto a CRM-wide helper, CrmScreens in the crm package. Each test then needs the extra import and its search call switched over, including the second search in the risky-sales test.

I'm keeping this narrow. openMenu, waitFor, openRow, press and texts stay on OptyScreens for now, so the tests keep their current flow and only the search call changes. What the shared search does internally, and whether OptyScreens keeps its own search, still needs a look in the helper files. Since these are UI tests, the existing assertions in some of them already check the outcome: after searching, the list filters down, for example no longer showing "FX2026001". They should pass unchanged.